The method names on SeeAllBrandCampaignView don't match their behaviour. showProgress builds the list, showEmptyState shows a loader, showMessage sets the action bar title, and showRetry/showNoConnection open and close a loading dialog. Each method should be named for what it actually does, so callers aren't misled.

Today the interface names don't match how they are used. In the activity, showProgress creates the SeeAllBrandCampaignAdapter and layout manager. showEmptyState shows either the paging loader or the main loader, and its own doc comment already admits it is not an empty view. showMessage writes the action bar title. showRetry and showNoConnection simply show and hide MagicLoaderDialog. The presenter calls showNoConnection on every share error path, and the activity calls it after the Glide share image loads, even though nothing there concerns connectivity. The receiver comment also has to explain that the adapter is "assigned by showProgress," which shows how confusing the names are. I'm renaming the methods rather than moving logic. The new names are setupList, showProgress, setActionBarTitle, showMagicLoader and hideMagicLoader.

Because showProgress is reused for what used to be showEmptyState, order matters. The old showProgress calls must become setupList first: in the presenter's bundle handling and in the activity's setPageCount refresh branch. Only then do the showEmptyState calls in the three listing loaders switch to showProgress. The comments that name the old methods need updating too. Any other implementers of this interface probably need a look. This is a behaviour-preserving rename, so a test should check that opening the screen still builds the list, sets the title, and shows and hides the loaders as before.